The row reported for a date in the new-record calendar is often wrong. It is worked out from the weekday of the date itself rather than from where the month starts. The row should match where the day actually sits in the Monday-first month grid, so the right week is found.

Right now `getRowOfDate` reads `DAY_OF_WEEK` from the given date, turns it into a Monday-first column (Sunday becomes 7), and adds the day of month minus one. It then passes that count minus one to `getRowOfCell`. That mixes up two different things. A day's position in the month grid depends on the weekday of the 1st of the month plus the day offset. The date's own weekday only tells us its column. So for most dates the count lands in the wrong row. I'll save `DAY_OF_MONTH` first, move the local calendar to day 1, and take the weekday index from there. Then count = index + day - 1. This only changes the method's own `Calendar` instance.

With this fix the count is the cell position in the month grid. So I'll pass it straight to `getRowOfCell` with no extra minus one, and update the worked example in the comment to match. I still need to check that `getRowOfCell` expects this cell numbering. Tests should cover a month starting on Monday (day 1 is cell 1), a month starting on Sunday (day 1 is cell 7, day 2 moves to the next row), the last day of a long month, and the comment's own case: a month starting on Wednesday, day 10, giving row 2.